In the order history screen, when the view is rebuilt (for example after returning from another screen), the last loaded page of orders is delivered again and added a second time, so orders show up twice. Each page should appear only once.

Right now addOrders in OrderHistoryFragment takes the OrderListModel it is given, clears pagingState.isLoadingMore, and passes the page's order list to adapter.addOrders. There is no check for a page it has already added. When the view is torn down and rebuilt, the fragment probably gets the most recently loaded page handed to it again. That page is appended a second time, and the list shows duplicate orders.

The smallest fix is to have the fragment remember the last page it appended and return early when it receives that same object again. I compare by reference rather than by page number, because a redelivery gives back the identical model instance, while a real fresh load of the same page would be a new object and should still go through. The early return also skips resetting isLoadingMore, which is fine because nothing new was requested. A test should deliver the same model twice and check that the adapter gets it once, and also check that two distinct models are both appended.